The V10 slide view activity no longer builds or behaves correctly. The slide event manager and sliding container layout it uses have changed their APIs. Its calls need to use the current ones, so clearing slide events, reading the container state on back press, and toggling swipe in double-stream mode all work again.

SlideViewVirtualActivityV10 calls three things that no longer match the current API. clearSlideEvents calls slideEventManager?.clear(). handleUpglideDoubleStreamBackPress reads slideUiView.getNowState(). changeToDoubleStream calls setSlideEnabled(!isDoubleStreamMode(), "changeToDoubleStream") on the SlidingContainerLayout. The event manager now exposes release() for teardown, so clearSlideEvents should call that. I still need to check that release() covers what clear() did, and that nothing reuses the manager after release. The layout exposes its state as a nowState property, and swipe toggling is now setSwipeState with the same boolean and reason-string arguments.

I'm keeping the rest of this code as it is: the null-safe and safe-cast call sites, the argument order, the "changeToDoubleStream" tag, and the logging. That keeps the behaviour the same and is the smallest fix. A test should check that swipe is off in double-stream mode and on otherwise. It should also check that the back-press path logs and branches on the state it reads, and that clearSlideEvents handles a null manager.